The composable replay lambdas, such as the one that reruns AddWiFiManuallyScreen.Screen, are typed against opaque short names: Zg.p_2, Zg.l_2, a method D, Z.i_2 for the composer and B.m_2.x for the flag helper. Nobody reading them can tell that they are ordinary Kotlin function objects handed a Compose composer. They should be expressed in terms of the standard Kotlin function interfaces and Compose runtime types, so the code reads and type-checks as what it is.

Right now ThemedComposableLambda implements Zg.p_2 and overrides D(Object, Object). D casts its first argument to Z.i_2 and uses it as the composer. It checks that the second argument is an Integer and otherwise ignores it. It takes the captured changed value, ORs it with 1, passes that through B.m_2.x and calls AddWiFiManuallyScreen.Screen. The onClick field is typed Zg.l_2. From how they are used, Zg.p_2 is probably a two-argument function, Zg.l_2 a one-argument function and Z.i_2 a Composer, and B.m_2.x probably adjusts changed flags. I am mapping them to kotlin.jvm.functions.Function2/Function1, invoke, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or wrappers, but that would keep the confusion, and the real types are what callers already expect from Compose.

Behaviour has to stay the same. The OR with 1 stays, the Integer check on the second argument stays, and the argument order into Screen stays. The same substitution has to go through every sibling lambda together. That covers ComposableContentStateLambda, PropertySecurityScreenLambda, EnabledComposableLambda, LockItemComposable and TextComposableLambda, including Zg.a_2 to Function0 and androidx.compose.ui.d_2.a_2 to Modifier.Companion. A partial rename would leave mismatched override signatures that no longer compile. A test should check that invoke forwards the captured fields and the composer, and passes updateChangedFlags(changed | 1).